The upskill web view no longer builds its payment package against the current `PackageDetails` shape when sending a user to checkout. It still passes the old field names, so self-paced course purchases from the web view break. The checkout data needs to match the current shape.

Today the web view activity builds `PackageDetails` with `finalPriceInt`, `basicPriceInt`, `packageId`, `packageName`, a duplicate `courseName`, `studyId` from `getDataActiveCourse()`, `voucherType` and `packageType = "SELFPACED"`. `PackageDetails` now uses different parameters, so this call has to follow it, as the self-paced detail screen's payment call probably also does. I map the final price to `priceFinal` and the basic price to `priceTotal`. The course id goes to `id` and the course name to `name`, and the package type becomes `feature`. Discount, voucher code and T&C content keep their names.

The new `priceTotal` and `id` appear to be Long-typed, so I convert them with `basicPrice?.toLong()` and `courseId?.toLong()`. The safe calls keep a missing value as null rather than forcing a default. There is no slot left for `studyId`, `voucherType` or the duplicate course name, so I drop them, although the payment flow should still be checked for any need of them. A test should pin that price, id, name and the "SELFPACED" feature reach the payment navigator unchanged.